The item context menu's API has changed: the listener setter is now `setOnItemClickListener`, and the click-listener interface now lives on `ContextMenuItem`. The bookmark item menu and bookmark directory menu still call the old `setMenuItemClickListener`, so this fragment no longer compiles. It needs to build again, with the menus opening and handling edit and delete as before.

The bookmark fragment builds two `ItemContextMenu`s. One is for a bookmark item and one is for a directory. Each gets edit and delete entries through `addItem` and then `menuListener` through `setMenuItemClickListener` before `show()`. That setter has been renamed to `setOnItemClickListener` on the menu class. The same rename is going through the history fragment and the directory activity. Those callers also switch `add` to `addItem` and the interface type from `ContextMenu.MenuItemClickListener` to `ContextMenuItem.MenuItemClickListener`. This file already uses `addItem`, so only the two setter calls need changing. I am keeping the callers on the new API rather than adding an old-name alias to the menu class, because the other callers are moving to the new names as well.

I still need to check how `menuListener` is declared here. If its type is `ContextMenu.MenuItemClickListener` or an implementation of it, the type and import have to move to `ContextMenuItem`, as the directory activity does, or the call won't match the new setter. A compile of the module will confirm this. A quick manual check should then show that the edit and remove entries on both menus still reach their handlers.